The video picker screen no longer builds against the current shared base fragment and the updated video player library. Other screens (the image picker, the text-live fragment, the fullscreen video image view) already follow the new conventions, but this fragment still uses the old base-class fields, lifecycle hooks, status-bar setup, player listener package and callback names, and the old helper for resolving a content URI to a file path. It should compile again and behave exactly as before: same permission flow, same preview play/pause behaviour, same result returned to the caller.

Right now this fragment reaches into its base class through `activity` and `context`. It sets up the status bar with a static `StatusBarConfig` call. It registers for EventBus in `onStarted` and unregisters in `onStopped`. It builds an anonymous `PlayerListener` from the `player` package that overrides `onRelease`, `onBufferEnd` and `onBuffering`. It hooks preview state through `setOnStateChangedListener`, checks `isCurrentVideo` before restarting a preview, and resolves a captured video's path with `BasePresenter.getPath`. The base fragment and the player library have moved on, so none of these names resolve anymore. The sibling files show the new names: `_mActivity`, `mContext`, an `immersionBar` field, plain `onStart`/`onStop`, `listener.PlayerListener` with `onReset`/`onBefore`/`onBuffer`/`onPrepare`, and so on.

The work is a rename-level migration, not a redesign. I'll swap every `activity` for `_mActivity` and every `context` for `mContext`. That covers setResult and onBackPressed, the media permission request, RxPermissions, MediaScanner, the grid layout manager and the adapter. The immersion bar chain keeps `statusBarColor`, `statusBarDarkFont` and `init`, and only its receiver changes. The listener callbacks map one-to-one onto the new interface, and every body here is empty. So matching the renamed methods is enough, although I won't lean on what `onBefore` means beyond its name. The image picker and the text fragment already made the same moves, so following them keeps the modules consistent. Adding shims to the base class that bring back the old names would only delay the work.

Three substitutions need more care. `setOnStateChangedListener(this::onPreviewStateChanged)` becomes `addPrepareEndListener(this::onPreviewStateChanged)`. I still need to check that the new listener's functional signature accepts that method reference, and that it fires at the moments the preview logic expects. Otherwise the shrink-driven `togglePlayback`, which only acts when playback is started or preparing, could see stale state. Second, `isCurrentVideo` becomes `isCurrentItem`. The guard that leaves an already playing or paused video alone must keep comparing the same thing. Third, `BasePresenter.getPath(activity, uri)` becomes `ImageUtils.getFilePathByUri(_mActivity, uri)`. I should probably confirm that it handles the same URI schemes and returns null in the same cases. `createVideoItemFromUri` receives that path, and `errorToEmpty` would silently swallow a failure there.

The lifecycle rename matters more than it looks. If `onStart` and `onStop` are now the framework callbacks rather than base-class hooks, EventBus registration follows the real fragment lifecycle. I need register and unregister to stay strictly paired. A double register would throw, and a missing unregister would leak the fragment and deliver `onVideoPickerPreEvent` or `onVideoTakeEvent` to a dead view. I also need to be sure the base class doesn't register on its own as well.

Beyond this file, everything that still imports `player.PlayerListener` or `presenter.BasePresenter`, or that calls the old base-fragment members, has to move in the same pass. Otherwise the module still won't build. The removed `BasePresenter` import must not leave any other reference behind in this class.

For tests, I'd pin down a few behaviours. A confirmed selection finishes the activity with `RESULT_OK` and the `KEY_VIDEO_PICKER_DATA` extra. A camera denial picks the camera dialog first, then the audio dialog, then the toast, in that order. Re-selecting the current item while it is started or paused does not restart it. A URI returned from recording yields a `VideoItem` with a resolved path. And EventBus delivery only happens between `onStart` and `onStop`.